Several screens look wrong on a normal phone, but the layout tests do not catch any of it. Home match rows, both upcoming and ended, take up too much height, so few fit in the list. A live match's details page does not stack cleanly from the top. Failure cards and the news loading spinner can show up outside the list they replace. The tests need to pin these down: compact match rows with their cells side by side, the live page's parts in order from top to bottom, and failure or loading views drawn inside their list's area.

The layout test inflates layouts, lays them out with text measured as drawn, and checks geometry. One table holds rows of view ids. Each row starts with a layout, and a loop checks that every view sits right of the one before it on the same line: before.right <= cell.left, with the vertical spans overlapping. Other checks cover the innings card's stacked player rows, the live card fitting the Home pager height, and the news fragment being shorter than two pagers. Nothing checks the Home match rows, the full match details page, or where failure cards land.

I want those checks, and some of them reuse the side-by-side logic outside the table loop. So I move that inner loop into a private helper, assertSideBySide(ViewGroup root, int... ids), and the table loop calls it with Arrays.copyOfRange(row, 1, row.length). The helper keeps the same condition and still uses the resource entry name as the failure message, so the existing rows behave as before. For the match rows I add table entries. In list_item_upcoming_match, team A's image, name, "starts at" label and start time sit on one line, and team B's image, name and start date sit on another. In list_item_ended_match, each team's image, name, score and overs sit on one line. Note that the ids are teamAScoresTextView and teamBScoreTextView; those are the ids the layout really uses, so I match them. For compactness, each row's height must be below three quarters of the pager height, which leaves room for more rows.

The match details page needs setup first. Parts of it are probably hidden by default, so I inflate it into a FrameLayout parent without attaching it. Then I make detailsContainerLayout and adViewCard visible, hide matchResultCard the way a live match would, and lay it out. I list the parts in order: additional details, current team card, current player details, summary, live runs list, ad card, innings. The first part's top must be at or below zero, and each part's bottom must be at or above the next part's top. That pins down "from the top, each part below the one before" without fixing exact pixel positions, which would be brittle. The team header strip (grips, flag, team name, live badge) and the on-strike batter line also go through assertSideBySide.

For failure cards I use a small table of layout, shown view and list view: Home, news list, score card, squad and teams. The news list's loadingLayout is included too. Each shown view is forced visible, laid out, and must fall vertically within the list's bounds, top to bottom. The list is the swipe-to-refresh layout, a container layout, or the teams view pager, depending on the screen. I check only vertical containment, because the complaint is cards sitting above or below their list. The layout resource name is the failure message, so a failing screen is easy to spot.

Alongside this, the innings commentary should stand at the top with the newest over first. The reversed LinearLayoutManager also needs stackFromEnd so it fills from the top, and its own test checks that. The start command runs on a w411dp-h891dp screen, so what it shows matches a common phone. The layout XML files themselves probably need adjusting until these assertions pass; each one still needs a look.

The Javadoc on the test method grows to name the new guarantees, and the test keeps NATIVE graphics mode so text measurement stays real.